When a running script calls into Java code that itself evaluates a script with the same evaluator, the nested evaluation clears the thread's current bindings when it finishes. Control then returns to the outer script with no bindings attached, so code relying on them breaks. After a nested evaluation, the outer evaluation's bindings should be current again.

Both eval paths rely on postEval in their finally blocks, and the existing comment says it runs even on failure so no bindings stay attached to the thread. The ScriptContext variant makes that context's engine-scope bindings the current ones, and other arguments go through prepareBindings. So the thread-local currentBindings holds whatever the innermost eval set up. That is fine when evaluations are flat. But if a script calls Java that calls eval again on the same thread, the inner finally probably leaves currentBindings empty, and the outer script loses its bindings for the rest of its run.

The simplest fix is to treat currentBindings like a stack frame. I capture its value before the try and put it back after postEval in both eval methods. I'd rather keep postEval unchanged than teach it about nesting, since it also clears engine-scope state. For a top-level call the captured value is probably null, so the thread ends up as postEval leaves it. Restoring inside finally also covers an inner eval that throws. Tests should nest one eval inside another through a Java callback and check that the outer bindings are current again after the inner call returns and after it throws. They should also check that a plain top-level eval leaves the thread the way postEval does today.